In the SMS-paid level flow, cancelling the SMS dialog and then tapping the same level again behaves wrongly. The second attempt skips the progress dialog and does not record the send event, because the first-attempt state is left as it was after the cancel. A retry after a cancel should behave like a fresh first attempt.

The update loop of SubLevelScene handles a cancel by checking isSMSSendCanle with clickLevelIndex not -1. It then resets clickLevelIndex to -1, so the cancel event is tracked once, and sends the "/Send_SMS/cancle" page. The branch that runs while clickLevelIndex is set only shows the progress dialog and sends the tracker event when isFirstShowSMSDialog is true. It clears that flag right away. The comment there says the flag is re-armed on success and on failure, but the cancel path never sets it back. So after a cancel, the next tap on the SMS level silently skips that first-show block.

The simplest fix is to set isFirstShowSMSDialog back to true inside the cancel branch, next to the clickLevelIndex reset. That puts all three outcomes on the same footing, and the comment needs updating to say so. A test should tap the SMS level, cancel, and check the cancel page is counted exactly once. It should then tap again, check the confirm message reappears, and check the send page count goes up by one.